Two radar test classes each keep their own private copy of the same wait for the connect's radar type query to finish, and that copy hard-codes the 79-3 radar type. Any test that connects through the shared test link should be able to reuse one version of this wait.

Right now DrawerCommandsTest and RadarInfoTest each define a static helper that takes the link and does three things. It idles until app.GetRadarType() reports _79_3. It idles until no live thread has the simple class name JudgeRadarTypeBy0xE1. Then it waits one more second, because the query may send once more after the type is known and that send puts the reply parser back into normal mode. The copies are identical, so any fix to one has to be repeated in the other, and a third test would add a third copy.

The wait belongs to the connection, so I'm moving it onto RadarLink as an instance method and having both tests call it on their link. The method can call idleUntil directly and can read the main activity. For the first step it waits on main.getRadarType, which is probably the activity's own flag for a known radar type, so the wait no longer depends on one specific type. I keep the thread check, the 10000 timeouts and the one-second settle as they are. Both tests should then behave the same, with no type assumption left in them.